Every link tapped inside the embedded web view currently opens inside the reader, including links to unrelated sites. Readers end up browsing other websites inside a small layout element with no easy way back. Links to other sites should open in the device's browser or matching app, while same-site navigation stays in place. Separately, returning to the preview must not fail or double-add the preview view.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any navigation, internal or external, stays inside the `WebView`. I want to compare the host of the page currently shown, from `view.getUrl()`, with the host of the target. If they match, I keep loading in place. Otherwise I fire an `ACTION_VIEW` intent with `getContext().startActivity`. I'm keeping the check as a small static helper built on `Uri.getHost` and `TextUtils.equals` rather than doing string prefix matching, which would break on scheme or path differences. If either URL is null I treat the link as external. Schemes without a host, such as mailto or tel, will then also go out as intents, which is probably what we want. No app may handle the intent, so I catch `ActivityNotFoundException` and log a warning instead of crashing. If the context is not an Activity, `startActivity` may complain about a missing new-task flag. That needs a check against how the element is created.

In the method that tears down the web view and shows `_preview`, `addView(_preview)` runs unconditionally. If the preview is already attached, that throws, and it may have been hidden. So I set it `VISIBLE` and add it only when its parent is null. Tests should cover a same-host link loading in place, a different-host link launching an intent, a missing handler not crashing, and repeated returns to the preview not throwing.